In computeScrollRange, the scroll range result lives in a local named only `i`, which tells a reader nothing about what the method computes. The local should have a name that says it holds the range, so the method reads clearly. Behaviour must not change.

Today computeScrollRange returns 0 when there are no children, no items, or either child view is null. Otherwise it stores its answer in a local called `i`. With smooth scrollbars off, `i` is the item count. With them on, `i` is the decorated span from startChild's start to endChild's end, divided by the number of positions between them plus one, times the item count, then cast to int. Nothing about `i` says it is a range, so the method is harder to read than it should be.

I rename the local to `range` and touch nothing else. The arithmetic, the early return and the truncating int cast all stay exactly as they are. The sibling renames of vague names like `i`, `i2` and `tmp` elsewhere are done the same way. A test should confirm that both the smooth and non-smooth branches return the same values as before, including the empty and null-child cases.